The shipper test fixtures label goods as counted in pieces ("件"), but they carry unit code "1", which the app probably treats as a different unit. So the tests run the app against goods whose unit code and unit name disagree, and the piece-counted path is never exercised. For example, when pieces are published, the app asks for an estimated weight in tonnes first. Every fixture that means "pieces" should carry the unit code the app actually uses for pieces. That way the tests describe real data and cover the app's real behaviour.

In this orders test, every goods fixture is built through `boxGoods` with "1" as the fourth argument. That covers the `published(name)` helper, the two merged goods (冰箱, 沙发), and the three delivering orders in `receiverConfirmsReceiptUnlessReceiptPhotoOrCollectionIsPending` (电视, 空调, 洗衣机). That argument appears to be the goods unit. The shared fixture in TestData sets `goods_unit` to "1" while `goods_unit_name` and `unit_name` say "件". Judging by how the app handles pieces elsewhere, the piece unit is probably code "4", so "1" with "件" is a mismatched record. The app may branch on the code rather than the name. If so, these tests could pass while testing a unit combination a real shipper never sends.

The fix is to use "4" wherever a fixture means pieces: the TestData default and every explicit `boxGoods` call that passes "1". That includes this file and the sibling tests ShareCarTest, TrackingAndMineTest, FindCarTest and PublishTest. I could change only the TestData default, but the callers pass the unit explicitly, so each call has to change. Changing the name to match code "1" would be wrong too, because the fixtures clearly intend pieces. Fixtures that already pass a different unit code, such as 水果 with "3", are a different case and stay as they are. In this file the swap leaves the assertions' meaning unchanged. Order status, receipt and collection handling don't appear to depend on the unit, though I still need to check that the order list rendering doesn't show the unit in a way the assertions read.

The fix has one side effect. In `sharedCarPublishingOpensAGroupOthersMayJoin`, publishing piece goods now brings up the app's prompt for an estimated weight in tonnes before confirming. That test needs to fill in a value (for example 0.5), accept the dialog, and confirm again before expecting "发布成功". The tests should pin down that piece goods go through that prompt, and that the orders, tracking and find-car flows keep working with the corrected unit code.